The factory method that hands out the takeout repository is called `createFeedbackRepository`, even though it returns a `TakeoutRepository` used for carts, orders and delivery confirmation. The name misleads readers. It should describe the takeout repository it builds, and every caller should use the corrected name.

In `ReceivedTakeOrderAdapter` the constructor stores `RepositoryFactory.createFeedbackRepository()` in `dataService`. `confirmReceipt` calls the same factory method to reach `confirmDelivery` with a `TakeoutApi.OrderDeliveryCallback`. The method itself returns `TakeoutRepository.getInstance(TakeoutApiImpl.getInstance(http()))`, so nothing about it relates to feedback. The cause is only a misleading name. The fix is to rename the factory method to `createTakeoutRepository` and update callers, not to add a second alias, because a lingering alias would keep the confusion alive.

Since the method is public and static, renaming it breaks every call site at compile time. That is useful: the compiler will list each caller to update, such as the menu fragments, cart list fragment, customer count dialog, shop base fragment and order detail adapter, along with this adapter's two uses. Behaviour stays identical because the method body does not change. No new test is needed beyond a successful build. Existing tests that call the old name probably need updating too.